Looking up rules by group id or by system id returns the wrong rules when one id is a substring of another. Searching for group "1" also picks up rules in groups "10" or "21", and findBySystemId can fail or return an unrelated rule when several rules merely contain the digits. Lookups should match only a whole id from the stored comma-separated list.

Today getAllRulesByGroupID and findBySystemId use a plain `like %:param%` against the groups and systemIds columns. Those columns hold comma-separated id lists, so the pattern matches any substring. A search for 1 hits "10", "21" or "3,15". For findBySystemId this is worse, because it returns a single RuleEntity. Once two rules share a digit sequence, the query probably throws on a non-unique result or hands back the wrong rule. The interface Javadoc even describes these as contains matches.

I want to keep the storage format, so I'll wrap both sides in commas. Concatenating ',' around the column and matching `like concat('%,', :id, ',%')` forces the id to sit between separators, which works for the first, middle, last and only element. A find_in_set-style function would tie the query to one database, whereas concat in JPQL stays portable. This assumes the lists are stored without spaces after commas; that still needs checking against the data. findBySystemId passes an Integer into concat, which probably relies on the provider converting it to a string. I'll update the Javadoc too. Tests should cover id 1 not matching "10,21", and matching "1", "5,1" and "1,5".